The replay blank-filling answer sheet view no longer compiles against the current versions of our spannable-text builder and activity-result helper. Those helpers have changed their public API. The view must be updated so it builds again, with the same answer display and the same input flow that returns the typed text. Nothing the user sees should change.

This view builds the "你的答案：" line and the status text with a span builder, and it finishes that chain with build(). It opens the input page through ActivityResultHelper.of(activity).startActivityForResult, passing an OnActivityResultDelegateFragment.Callback that overrides onActivityResult. Those shared helpers now expose different entry points. The builder result is read through a text property instead of build(). The result helper is obtained with from(activity) and started with launch. Its callback interface is ResultCallback, and its single method is onResult(resultCode, data). The only fix needed is to move this file to those names.

I am not adding an adapter or keeping the old names alive, because each call site needs only renames and the callback body does not change at all. It still reads extra_input_content, defaulting to an empty string. The one thing I need to confirm is that text gives back the same spannable that build() did, with colors and spacing intact. A test should check that the colored answer text renders as before and that a returned input value still reaches the stored answer, including when data is null.